Some code that builds the table and field tree still casts values to the type they already have. The casts cover a table already known to be a JetUHDSTable, a field already known to be a JetUHDSField, and the parents returned by getParent() when walking up to build a node's path. They add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In fillTabsAndFlds, the JetUHDSTable branch builds a SimpleTreeNode with (JetUHDSTable)table and then declares t with the same cast. The field branch does the same with (JetUHDSField)fld. In pathOf, each step up the tree casts the result of getParent() to SimpleTreeNode. The variables there are probably already typed as JetUHDSTable and JetUHDSField, and getParent() on SimpleTreeNode probably already returns SimpleTreeNode, since I expect the compiler to flag these casts as redundant. Before dropping them I will check those declared types and the return type of getParent(). If any of them is wider, such as Object or TreeNode, removing the cast would either stop compiling or pick a different SimpleTreeNode constructor overload.

I am leaving the (JetUHierDataSource)table cast in the branch above alone for now. It is likely narrowing from a different type, so I need to confirm it before touching it.

Behaviour should not change. The instanceof guards stay as they are, the null check in the pathOf loop still ends the walk, and the path is still joined with delim2. A quick test should compare pathOf results and the shape of the built tree for a nested table, an attribute table and a field. Those results should be the same as before, with the same tableAliases entries.